The helper class for external-storage state and navigation-bar position is called `StorageUtils2`. The "2" suffix says nothing and makes callers look like they use a second copy of something. Rename it to `StorageUtils` so the name says what it does, and keep behaviour the same.

`StorageUtils2` is a final class with a private constructor. It holds static helpers such as `isExternalStorageAvailable` and `isNavigationBarAtBottom`. In this activity base class, the padding logic calls `StorageUtils2.isNavigationBarAtBottom(this)`. When the bar is at the bottom and the padding flag is not set, it adds `ScreenUtils.getNavBarHeight(this)` to the bottom padding. The name is the only problem. Nothing in the logic needs to change.

I'll do a plain rename: the class, its constructor, and every reference. Here that means the import and the one call site. `FileLogger` and `StoragePaths` also call `isExternalStorageAvailable` and have to switch. I'm not leaving a deprecated `StorageUtils2` shim, because a stale alias would keep the confusing name around. Before I commit, I still need to search for reflection, ProGuard rules or string references to the old name. No new test is needed beyond a clean compile. The existing padding and path behaviour should stay exactly as it is.